The audio progress bar on the answer screen does not keep refreshing while audio plays. The progress thread sends at most a single refresh message, and it cannot be restarted after being stopped. Progress should update steadily during playback and stop once the screen is destroyed.

Right now `getInstance` is an instance method that writes `this.handler`. With a private constructor, nothing outside the class can call it. `run` checks `isAlive` with a plain `if`, so at most one delayed 65542 message reaches the handler and then the thread ends. `disableAlive` clears the flag but keeps `instance`. A Thread cannot be started twice, so a later caller would get the dead thread back.

I'll make `getInstance` static and set the handler on `instance`. I'll also set `isAlive` to true there. The `if` in `run` becomes a `while` loop that sleeps 100 ms between sends, and an interrupt ends the loop. `disableAlive` also drops `instance`, so the next caller builds a fresh thread. One delayed message may still be queued after `disableAlive`. A test should check that 65542 messages are pending during playback, and that none remain after the activity is destroyed and the looper has idled.